The menu's profile card no longer fits how the menu uses it. The card built inside the connection block passes the photo URL, subscription tier, frozen state, verification, whether MTS ID is linked, whether to show the user-rating badge, and a click handler, but the card expects differently named and partly different inputs. The badge next to the phone number should appear only when the user's MTS ID is connected (and the feature flag allows it), and the avatar should get the user-rating badge setting. Tapping the card should still run the caller's handler.

Right now ProfileItem takes avatarUrl, tier, isFrozen, isVerified, showBadge, shouldTrackView and onProfileClick. The small badge after the phone is gated on !isPreview, showBadge and FeatureFlags.isProfileBadgeEnabled(). shouldTrackView goes into AvatarWithRating as its second argument, and the BOOST ring comes from comparing tier to SubscriptionTier.BOOST. ProfileItemWithConnectionBlock, however, calls it with relativePhotoUrl, subscriptionType, isSubscriptionFrozen, isMtsConnected (from state.cyviRioState being CyviRioState.Connected), isShowBadge (from state.isShowUserRatingBadge) and onClick. The two sides disagree. The caller also carries the meaning I want: the phone badge tracks the MTS connection, and the rating badge is a separate flag.

I am adapting the card to the caller, not the caller to the card. The caller reads naturally from MenuState and already holds the branching for the connection block's events, so that is the side to keep. The card's parameters become relativePhotoUrl, subscriptionType, isSubscriptionFrozen, isVerified, isMtsConnected, isShowBadge and onClick. The phone badge condition swaps showBadge for isMtsConnected, keeping the preview check first so the flag isn't read in previews. AvatarWithRating now gets isShowBadge as its second argument where it used to get shouldTrackView. I should confirm what that parameter means in AvatarWithRating's signature, because it probably controls the rating badge but might also be tied to view tracking. The BOOST-only ring and the frozen glyph keep their logic and only get the renamed inputs. The KDoc should name onClick.

For isMtsConnected to change while the sheet is open, MenuBottomSheet has to start the view model's flow collection after the initial events. Otherwise the card only shows the state from when it opened. Tests should check three things. The phone badge appears only when the MTS ID is connected and the flag is on, and never in preview. The BOOST ring appears only for BOOST, and not when the tier is null. Tapping the card calls onClick exactly once.